Analytics calls in this app go through several older entry points on AnalyticsUtil: INSTANCE.trackEvent, plus EventTracker's trackTab, beginPage and endPage. Clicks and tab switches should all be reported through one click-tracking call so the analytics data stays consistent. The exercise-data screen's share button and week/month switch still use the old call.

In MyExerciseDataActivity, both the share button's onClick and the s_button switch's onCheckedChanged call AnalyticsUtil.INSTANCE.trackEvent. Each passes getMActivity() and three labels: "首页", "我的运动数据", then "分享" or "周期切换". Elsewhere in the project the same migration is happening. CollectListActivity, HelpActivity and TargetStepsGuideActivity move from trackEvent to INSTANCE.trackClick. LotteryActivity and MainActivity move from EventTracker.trackTab to trackClick, and MainActivity's page calls move to trackPageStart and trackPageResume. This screen should follow the same convention so the two user actions are reported as clicks.

The fix is a direct substitution. I keep the same arguments and labels, and the calls stay where they are. The share dialog still opens first. The switch still records its event before it swaps the title and histogram between week and month mode, whichever way it is toggled. I still need to check whether trackEvent has any other callers before anyone considers removing it. A test should confirm that each action sends one click event with the unchanged labels.